The category drop-down used by the short-play screen is a popup class named `c`, with a field `a` for its labels and a method `a(...)` to show it. From the call site you cannot tell what any of these are. Give the popup, its labels view and its show method descriptive names. Behaviour must stay exactly the same.

In `showCategoryPicker`, ShortPlayFragment builds a `c` from the attached activity and the categories. It calls `builder.a(parentLayout, topLayout)` to drop it under the top strip. It then reaches into the public field `builder.a` to preselect `selectedPosition` with `P` and to attach a `LabelsView.d` listener with `M`. The listener dismisses the popup and routes the choice through `selectCategory`. Because the field and the method share the name `a`, the call site is hard to read. I am renaming the class to `CategoryPopup`, the field to `labelsView` and the method to `show`. That matches what the class already does: it inflates `category_popup`, fills the labels from the category names, and sizes itself to the parent's width or MATCH_PARENT. I am leaving the `P` and `M` methods on LabelsView alone, since that is a separate library type.

This is a pure rename, so the import in this fragment and the popup class itself both have to change together. Any other users of `vd.c` probably exist and still need a look, because the build will break until they are updated. No logic changes. A test should check that opening the picker still preselects the current position, and that tapping a label still dismisses the popup and selects that category.